The About tab of the stock index page no longer fits the rest of the page. The page's pager cannot create it with the index's symbol, name and pager, and the fragment is not visible outside its module. It still uses names that the view model, the shimmer states, the event helper and the question and resource adapter callbacks have since changed. I want the tab to compile again and to be built by the page like the Overview tab. It should show the profile, questions, news and terms. It should switch its shimmers correctly and track its events as before.

Right now StockIndexAboutFragment is declared internal and has an empty companion object, so the page cannot build it with the index's symbol and name. It holds its view binding in a nullable `binding` property. It observes `stockProfile`, `overviewQuestions`, `stockInsights` and `aboutResources` on StockIndexHomeViewModel. It switches on ShimmerState.LOADING, ERROR and LOADED. It implements `onQuestionToggled` and `onFaqClicked` from the adapter callbacks, and it reads `stockName` and `stockId` from the view model for the expand and collapse events. Everything around it has moved on. The view model now has `stockTitle`, `stockIdentifier` and a `tncText` LiveData. The Overview fragment switches on ShimmerState.SHOW and HIDE. The activity overrides `onQuestionClick`. So the fragment is out of step on every one of these points.

The fix is to bring the fragment in line with those APIs and not add adapters or aliases back into the shared types. Bringing old names back into ShimmerState or the view model would leave two vocabularies across the page. The Overview fragment has already moved to SHOW and HIDE, so the About tab should follow. I map the old states by behaviour. LOADING, which starts the shimmer and hides the content, becomes SHOW. ERROR, which hides both and stops the shimmer, becomes STOP. LOADED, which shows the content and stops the shimmer, becomes HIDE. The bodies of these branches stay as they are. The four observers move to `profileLiveData`, `questionsLiveData`, `newsLiveData` and `tncText`. They keep the same StockIndexAboutObserver indexes 0 to 3, so the observer's dispatch does not change. I still need to check that each new LiveData carries the type that branch of StockIndexAboutObserver expects, above all `tncText`, which is a String.

For the binding I copy the Overview fragment: a nullable `_binding` that onCreateView sets and onDestroyView clears, and a non-null `binding` getter. Making the fragment public and the getter public lets the listener and observer classes in other packages reach the views. The existing `binding!!` calls in the shimmer methods still compile, with a redundancy warning. I leave them alone for now. The class comment already says these methods only work between onCreateView and onDestroyView. The getter throws outside that window just as `!!` did, so nothing changes there. Late callbacks still depend on the observers being tied to viewLifecycleOwner.

For construction I add a factory on the companion. It puts `stockSymbol` and `stockName` into the arguments bundle and sets the fragment's `viewPager`. onCreate presumably reads those two keys back, and I need to check that the key strings match and that a `viewPager` property exists on this fragment. I keep the pager off the bundle because it cannot be parcelled. That means after the fragment is recreated it will be null, and any use of it must allow for that.

The remaining renames are mechanical. `trackEvent` with a map and a bundle becomes `trackEventWithParamsAndBundle`. `onQuestionToggled` becomes `onExpandedChanged` and `onFaqClicked` becomes `onQuestionClick`, matching the current AssetQuestionsAdapter and CryptoAboutResourceAdapter interfaces. The expand and collapse event reads `stockTitle` and `stockIdentifier`. I also need to check the page's pager adapter, and anything else that builds this fragment, so that they use the new factory.

Tests should check several things. The factory puts both strings into the arguments and keeps the given pager. Each ShimmerState branch sets the expected shimmer and content visibility, with STOP hiding both. Each of the four LiveData sources reaches the right observer branch. Toggling a question fires expand_all or collapse_all with the view model's title and identifier.